In ValidStrStartBean, the prefix-matching loop names its working strings array1 and array2. These names say nothing about which is the prefix and which is the value, so the startsWith check is easy to misread and to get backwards. Rename them for clarity, keeping behavior exactly as it is.

The validation converts the object to a string with safeToString. It then walks mPrefixSet, casting each entry to String. When mIsCaseSensitive is false it lowercases both sides, and it returns true as soon as the value starts with the prefix. The logic is sound, but the locals array1 (the prefix) and array2 (the value) are misleading. They are not arrays, and the call array2.startsWith(array1) makes a reader stop to work out the argument order. I'm renaming them to prefix and value so that value.startsWith(prefix) reads as intended.

I'm deliberately not changing anything else. The value is still lowercased once per prefix, which the existing comment already notes. Hoisting that out of the loop is a separate concern, and doing it here would blur a pure rename. Because nothing outside these locals changes, existing tests should pass unchanged. The ones worth keeping are a case-sensitive mismatch, a case-insensitive match, and a value with no matching prefix.